The passkey code passes the bare number 11 as the Base64 flags in many places: when encoding assertion fields, registration fields, and when talking to the server. Only one spot has a comment explaining it. Readers can't tell what encoding is meant, and a typo in any copy would silently corrupt WebAuthn data. The encoding should be defined once, with a readable name, and used everywhere.

Today PasskeyAssertionTask encodes the credential id, clientDataJSON, authenticatorData, signature and userHandle with Base64.encodeToString(..., 11). The lone comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING. The same literal also appears in PasskeyApi.signAssertion, for both the hash it sends and the fields it decodes, and in CreatePasskeyClickListener for registration. That makes at least three files that agree only by repeating a magic number. Any that drifts would produce padded or wrapped output, which WebAuthn's base64url fields don't accept.

I'll add a package-private constant BASE64_URL on PasskeyApi, built from the named flags, with a doc comment saying WebAuthn uses this encoding. PasskeyApi is the natural owner since every call site already depends on it. That beats a local constant in each class, which would just repeat the duplication. It also beats keeping the comment next to the literal. The value doesn't change, so behavior should be identical. The empty-string fallback for missing client data stays as it is. The registration listener uses PasskeyApi.BASE64_URL from another class, so it probably lives in the same package, which is worth confirming. I should also search for any leftover literal 11 passed to Base64. A test should check that BASE64_URL equals 11 and that output has no '=', '+', '/' or newline.